The video controllers depend on a surface whose method names carry no meaning, such as `d()` for "is playing", `f()` and `h()`. This makes the playback logic hard to read and easy to get wrong. Controller code should read clearly ("is playing", pause, restart), and the setup hook should say what it actually sets up.

Today `DetailVideoController` overrides `setupViews()` to apply mute and `FIT_CENTER` scaling. Its play/pause icon logic branches on `videoView.mVideoView.d()`, and that name gives no hint that it means "currently playing". The same opaque calls appear in the other controllers, `AudioFocusHelper`, and `AbstractVideoController`, which also uses `f()` to pause and `h()` to replay. I am putting a new surface, `RoundVideoView`, behind `mVideoView`. It wraps the platform `VideoView` with a preview image and exposes readable names. Every caller therefore moves to `isPlaying()`, `pause()` and `restart()`.

The setup hook becomes `setupControls()`, and the rename has to land in the base class and every override together. Otherwise an override silently stops overriding. The `@Override` annotations catch this at compile time. Behavior here must not change. A test should confirm the pause icon shows while playing and the play icon shows otherwise, and that mute and scale type are still applied during setup.